The equalizer controller calls into the player library and its settings through opaque names: `f_2.d.x()`, `w()`, `u()`, `y()`, `v()`, the setters `D`, `B`, `F`, and a logger `com.lzx.starrysky.f_2.a.N`. Nobody can tell which stored setting gates what without tracing each call, and the code's own comments have to refer to "appSettings.x()". The library's entry points are being given meaningful names across the app. This controller should read and write the same effect settings, with the same behaviour, through readable names, so the effect gating and persistence rules can be understood and maintained.

Today `EqualizerController` builds an `Equalizer`, `BassBoost` and `Virtualizer` for a non-zero audio session id, after releasing the previous ones. It logs the id through `com.lzx.starrysky.f_2.a.N`. It then restores stored snapshots from `f_2.d.w()`, `u()` and `y()`, but only when `f_2.d.x()` is true. `isAvailable()` requires `f_2.d.v()` and the pipeline's `enabled` field. `applyProperties` applies each non-empty snapshot to an effect that holds control. It stores the snapshot back through `D`, `B` or `F` only if `x()` is true. It does that through a local `enabled` that shadows the field. The logic is sound; the names hide what each setting means.

The library's `f_2` objects are being renamed across the project. The app startup becomes `StarrySky.init(this).apply()`. The exo cache reads `SpConstant.cacheSwitch` instead of `f_2.d.s()`. So this file has to follow, or it stops compiling. From the call sites I can map the settings. `x()` is the flag that decides whether effect settings are saved and restored, so it becomes `saveEffectConfig`. `v()` is the master effect switch, `effectSwitch`. `w`, `u` and `y` become the getters, and `D`, `B` and `F` the setters, of `equalizerSetting`, `bassBoostSetting` and `virtualizerSetting`. Logging goes through `StarrySky.log`. Because these are now Kotlin properties, the setters become plain assignments rather than method calls.

I could write a wrapper inside this controller that maps the old calls to friendly names. That would leave two vocabularies in the codebase. The rest of the app already addresses `SpConstant` and `StarrySky` directly, so I use them directly here as well. I keep the `appSettings` local, now aliasing `SpConstant`, so the structure of `init` and `applyProperties` barely moves. I update the comments that quoted `x()` and `v()` to name the real properties.

Behaviour must be identical. The zero session id still returns before any effect is created. Restore-on-init is still gated only by the save flag. The shadowing local `enabled` still gates only storing, not applying. Snapshots are still skipped when the effect lacks control or the string is null or empty. I need to confirm that `SpConstant`'s properties read and write the same preference keys the old methods used. Otherwise users lose their saved equalizer state after the change. Other callers of the old `f_2` names elsewhere in the project still need a sweep.

A test should pin down three things. With `effectSwitch` false, `applyProperties` changes nothing and stores nothing. With `saveEffectConfig` false, snapshots are applied to effects that hold control, but the three stored settings stay untouched. With it true, each applied non-empty snapshot ends up in the matching `SpConstant` property, and a later `init` on a new session restores it.